Several other parts of the client call the animator under names and argument forms it does not offer. They ask whether frames are ready, read the current sequence, start, stop or delay playback, advance it, and read the sequence id and remaining delay. So the project does not build. I want those call sites to compile and behave exactly as the matching existing animator operations already do, with no change to how animation runs. This matters because the work renaming Actor, NpcEntity and the update-block decoders depends on the animator accepting these calls.

Today Animator already has all the behaviour these callers need, under other names. hasSequenceCheck reports whether a sequence is set and its frames are ready. getSequenceOrNull returns the current CameraY or null. isStopped reports finished playback. setSequence plays an id, and -1 clears it. setSequenceWithDelay and setSequenceDelayed start with a delay or queue after the current sequence. collectFlagsChecked gathers the flags the frames need. advanceTimed moves forward by ticks. getSequenceId and getDelay, setDelay read and write state. The cause of the break is only naming. RenderableEntity, BitMask, ZoneUpdate, SceneLoader, ScriptOps2, ModelEntity3, ColorTable, PendingRequest and OpcodeReader each use their own name for one of these, and sometimes two files use different names for the same member.

I could rename every caller instead, but that touches many files. Different callers also picked different names for one operation, so I would have to choose one spelling and rewrite the rest. The file already settles this with a thin same-behaviour wrapper: restart(byte) just calls restartWithTag. I'll follow that pattern. Each new form is a final one-line delegation that passes the dummy argument through. Some operations get two names, for example isRunning and hasFrames, or getFrameOf and getAnimationId. That way no caller needs to change and no logic is duplicated. Actor and NpcEntity are getting the same treatment, so this keeps the approach consistent.

The details that can go wrong are signatures. The trailing dummy parameter must match each caller's type: byte for the state checks, current, getRequiredFunctions and start, int for the other setters, the id and delay reads, and advance. Otherwise a call site still won't resolve. I also need to check that no new name with the same parameter list already exists in Animator. isDone, stop and advance are the ones I'd look at first, since a clash there would not compile or would quietly shadow. The names are misleading. stop takes an id and only clears when given -1. setMode sets the delay, where 1 holds the frame for a tick and 0 lets it advance. getFrame returns the delay, not a frame index. I'll document each wrapper with the member it maps to and the caller that uses it, so nobody reads these names literally.

Beyond this file, the callers listed above still need a look to confirm they call with exactly these argument shapes. A test should pin down that each wrapper returns the same result as its target for the same animator state. For example, isComplete and isDone should agree with isStopped, and both getFrameOf and getAnimationId should match getSequenceId. stop(-1, …) should leave the animator in the same state as setSequence(-1, …), and advance and seek should return what advanceTimed does.